RegionAdapter checks its constructor arguments and the getView parent through an unclearly named helper, cg.i_2.g. The same helper appears in many other classes. Readers can't tell what these calls do. The checks should use the standard, readable Kotlin null-parameter check, with the same argument names.

Right now the RegionAdapter constructor calls cg.i_2.g on context and regions before storing them. getView calls it on viewGroup. Each call passes the parameter's name as a string, so these are probably non-null parameter checks. The helper's name says nothing about that, and the same pattern runs through booking states, exceptions, the interceptor classes and lambdas. I want one readable form everywhere. Intrinsics.checkNotNullParameter from kotlin.jvm.internal fits directly, since it takes the same value and name pair. I'm not writing a local null check or using Objects.requireNonNull, because either could change the exception type or the message.

In this file I add the Intrinsics import next to java.util.List and change the three call sites. The name strings stay "context", "regions" and "viewGroup". Elsewhere cg.i_2.a becomes Intrinsics.areEqual. I still need to check whether anything in the project uses cg.i_2 once the migration is done. A test should confirm that a null context, regions or viewGroup still fails with the parameter name in the message, and that valid inputs behave as before.